The helper that builds request URLs by prefixing the API base onto an endpoint path is called `c_2.c`, and that name says nothing about its purpose. It is used across many activities for purchases, points, tariffs and airtime. It should be renamed to something descriptive so that call sites read clearly and are easier to maintain, with no change in behaviour.

Every request-building site in this activity calls `androidx.core.util.c_2.c` with either `r.b(progressDialog, false)` or a fresh `StringBuilder` and then an endpoint path such as "CustomerAccount/buy-cvm-bundle". The returned string becomes the request URL. The name hides that purpose, and the `r.b` argument looks odd. I will leave that argument as it is, because what it returns is unclear and changing it could alter behaviour. I am doing a pure rename to `RequestUrls.onBaseUrl` and keeping the method's signature and semantics exactly as they are.

This file uses fully qualified references, so I update both call sites in place rather than adding an import. The same rename has to go through every other caller: the voice bundle, airtime, purchase summary, M-Pesa points, points conversion and roaming tariff screens. Files that import `c_2` need their import changed too. Any caller I miss breaks compilation, so a full build is the check. Beyond that, a test that resolves "CustomerAccount/buy-cvm-bundle" through the renamed helper should still produce the same base-prefixed URL.